GrandMailWarehouse no longer builds against the current shared screen and RPC helpers. ScreenRegistry's singleton is now reached under a different name, and RpcMessage's integer-append method has been renamed. This screen still calls the old names, which breaks the build for everyone. It needs to be brought in line so mail warehouse paging, taking and deleting keep working as before.

The mail warehouse screen does three things today. Its constructor registers with ScreenRegistry through the old lowercase `instance` accessor. getData sends "mailWarehouse_clickCategory" with currentCategory and then page. The take and delete dialog buttons send "mailWarehouse_clickTake" and "mailWarehouse_delete" with item.id. All three build RpcMessage payloads through `putInt`. Other screens such as GrandContainers and SlottAdventure are moving to `ScreenRegistry.INSTANCE` and `writeInt`, so I'm adopting the same names here. GrandSberCamBanner and GrandExpeditionMapPaper use `addInt` or `addParam` instead. I don't need to settle which one is canonical for this file. I'm following the convention of the screens nearest in shape to this one.

This is a rename only. The order of category before page has to stay exactly the same, because the server reads fields by position. The message names and the call to closeItemDialog after sending also stay as they are. I should probably grep the rest of this file for any other `putInt` or ViewUtils calls whose names may have shifted too. A check should confirm that each RPC still carries the same integers in the same order: category and page for a click, and item id for take and delete.